The sync controller keeps the Context passed to its start calls. When that Context is an Activity, the controller holds it long after the screen is gone. Also, starting a new sync while an earlier one is still running can leave the old run's tasks going while the new list is built. Starts should hold only a long-lived context, and each new start should fully stop the previous run first.

Both `startSyncToLocal` overloads store the caller's `c` directly in `mContext`. The controller outlives the caller, so an Activity passed in stays reachable through it. I'll store `c.getApplicationContext()` instead, and keep null when `c` is null so a null caller behaves as before. `initMainHandler(c)` still gets the caller's context; I need to check that it only uses it to reach the main looper and doesn't keep it.

For overlapping starts, only the numFlag overload calls `stopSyncToLocal()` before starting. The stop there happens outside the lock, so a second start can slip in before the first one's list is built. I'll call `stopSyncToLocal()` at the top of both synchronized `startLocal` methods. That way the stop-then-rebuild step runs as one unit under the same monitor. The earlier stop in the numFlag overload becomes redundant but does no harm. If `stopSyncToLocal` is synchronized on the same object, the monitor is reentrant, so there's no deadlock. I still need to check that stopping twice is harmless. Tests should check that `mContext` holds the application context after a start with an Activity, and that two quick starts leave none of the first run's tasks active once the second run's list exists.